ReplayPresentation declares its freefall and deploy heroes as ArchiveReader, which is not what those fields hold. A hero is a headline metric for a phase of the jump, not an archive reader. The wrong type misleads readers and lets unrelated objects be passed in. The fields and constructor should carry the correct hero metric type, matching the similar cleanup being made in ReplaySunGlyph's moon field.

ReplayPresentation stores dateLine, freefallHero, deployHero, windLayers and sections. Both heroes are typed as ArchiveReader, in the public fields, the constructor parameters and the locals inside hashCode. That type is probably a leftover naming mismatch, because what the presentation shows for freefall and deploy is a hero metric. ReplaySunGlyph has the same kind of mistake, with its moon typed as MapRegion instead of ReplayMoonGlyph, and I'm fixing both together. I'll retype the heroes as HeroMetric everywhere they are mentioned. I won't add casts or wrappers, because the values are already meant to be metrics and only the declared type is wrong.

The behaviour stays the same. The constructor still null-checks only dateLine and sections, and either hero may still be null. hashCode still folds fields in declaration order with a factor of 31, and a null hero still counts as 0. The local named reader no longer fits its type, but renaming it is optional. Every caller that builds a ReplayPresentation, and any code that reads freefallHero or deployHero as an ArchiveReader, needs a look and an update. A test should check that equal presentations, including ones with null heroes, still give equal hashCodes and compare as equal.